The scan screens subscribe to BLE scan and connection events through a registry in the callback package, using add/remove-style calls. The event registry now lives in the event package with register/unregister. FirstScanActivity still points at the old location and names, so it needs to follow along. Its behaviour must stay the same: subscribe before scanning starts, unsubscribe on destroy.

Right now FirstScanActivity imports BleEventRegistry from the ble.callback package. In its setup it calls addCallback(bleCallback), and it does this before stopScanning and a fresh scan, so it receives the scan-start event. In onDestroy it calls removeCallback(bleCallback). The new registry in ble.event exposes register and unregister. register ignores null and uses addIfAbsent, so a listener is never added twice. Dispatch goes to the main thread, in registration order, and a listener may unregister itself while an event is being delivered. ScanActivity is moving over the same way, so the simplest route is to change the import and the two call sites here. I will not keep a compatibility shim in the old package.

Ordering is the thing to keep: register has to stay before the scan is started. The destroy path also stays as it is. That means clearing the version listener, unregistering, and disconnecting only when no device is bound. Because registration is now idempotent, a repeated setup cannot double-deliver events. I still need to check that bleCallback's type implements BleEventListener, since the registry only accepts that interface. It is probably declared through BleScanCallback, which is still imported from the callback package. A test should pin down that the callback gets onLeScanStart after setup and gets nothing after onDestroy.